The splash screen's method names say the wrong thing. `loadAds` does not load ads: the two ad loaders already start in onCreate, and this method waits and then either shows an entry ad or moves on. `gotoMain` never opens a main screen. It opens either the intro screen or the account screen, depending on the first-time flag. Anyone reading the ad callbacks or the developer-options dialog is misled about where the user goes next. The methods should be renamed to describe what they really do, and the comments that mention them should follow. Behaviour must stay exactly the same.

Right now onCreate builds the Mintegral and Vungle interstitial loaders and starts them, sets up the login text, and then calls `loadAds`. That method does not load anything. It posts a Runnable on the handler with a 5000 ms delay. When the Runnable runs, and only if `TrueColorApplication.ENTRY_AD` is set, it walks `ad_network_strings` in priority order and shows the first ad that is ready, returning early. If no ad is ready, or the flag is off, it calls `gotoMain`. `gotoMain` reads `XRadioSettingManager.getFirstTime` and starts `IntroActivity` or the account screen, then finishes the splash.

Both names mislead. "loadAds" suggests it triggers the loads, but the loads already happened in onCreate. The onCreate comment even says the loaders get "the five-second wait in loadAds", which admits the method is really a wait-then-show step. "gotoMain" suggests a fixed destination, yet the destination varies. I'll rename them to `showEntryAdAfterDelay` and `openNextScreen`. I'm choosing renames over splitting the methods or moving the ad-choice logic because the aim is clarity with no change in behaviour. The structure where every ad close callback ends in the navigation call is what guarantees the screen is left exactly once, so I want to keep it intact.

Every call site has to move together. That means the onCreate call, the two fallthrough calls inside the Runnable, `mintegralInterstitialAdListener`, `vungleInterstitialAdListener`, the `close()` callback, and the developer-options dialog's click handler, which navigates when `ApplicationUtils.devOptions` returns 0. The class Javadoc, the onCreate comment, and the comment inside the Runnable about each return skipping the call all name the old methods, so I'll update them too. I'll reflow any comment line that grows too long. Both methods are public, so I still need to check whether anything outside this class calls `loadAds` or `gotoMain`, or whether any layout or reflection-based binding refers to them by name. I'll search the project before finalising.

This fits a broader naming cleanup. For example, CouponActivity's `finishActivity` becomes `showInterstitialOrFinish` and its `Date()` becomes `today()`, so the new names here should follow the same describe-the-effect style.

Since nothing should change in behaviour, a test should pin down the existing paths under the new names. With `ENTRY_AD` false, or with no network ready, the next screen should open once after the delay. With a ready ad, navigation should happen only after that ad's close callback fires, and exactly once. The first-time flag should choose between IntroActivity and the account screen. The developer-options dialog should navigate only when devOptions reports 0. A successful build is the main check that no call site was missed.